TourResetPasswordFragment no longer compiles against the reworked fragment base API. The onViewCreated hook now takes only the view, debug toasts have a new method name, and HttpManager has moved packages. The fragment must build again and keep its reset-password behaviour unchanged.

Today the fragment overrides onViewCreated(View, Bundle) and forwards both arguments to super. It imports HttpManager from managers.httpManager, and it calls debug_toast before sending the reset request. The shared fragment base is being reworked across the tour screens. The sibling fragments, including TourSignInBaseFragment, the parent here, are moving to onViewCreated(View) and toastDebug, and HttpManager now lives directly under managers. So this fragment's override, super call, toast call and import all refer to things that are going away. The override has to match the parent's new single-argument signature exactly. Otherwise the @Override annotation fails to compile.

I'm keeping the change mechanical so that reading the GUID extra, the password validation and the resetPassword call behave as before. ServerResponseListener stays in managers.httpManager. The GUID can still be null and is passed through unchanged. A test should open the fragment, check the view setup and the GUID read, and confirm a valid reset still reaches userManager.resetPassword.